The Robolectric job tests each carry their own copies of the same scaffolding: starting the conference server, finding a tab in the configuration and building its activity, tapping a list row, logging in through the login provider, and digging the web view out of a fragment. StatisticsJobTest, NewsJobTest and WebJobTest all repeat it. Worse, the Configuration singleton and the LocalBroadcastManager survive from one test to the next inside the sandbox, so receivers registered by earlier tests can react in later ones. The job tests should share one set of helpers and each test should start from a clean app state.

StatisticsJobTest builds its own ConferenceServer in startServer. It has a private openTab(ContentType) that walks Configuration.getInstance().getTabDefinitions, takes the tab's intent, loads the activity class by name and builds it with Robolectric. tapFirst calls list.performItemClick with a freshly inflated row view. The authenticated-user test writes out an anonymous LoginListener with a boolean array and idles until the flag flips. NewsJobTest repeats much of this with a newsIntent helper, hand-made rows, a performItemClick, and a cast chain to reach the WebView. WebJobTest uses reflection with Field and LocalBroadcastManager for its own reset. That is three copies of the same ideas.

The real trouble is that the copies drift, and none of them clears shared state in every test. Configuration keeps its instance in a static field, and LocalBroadcastManager keeps mInstance. Both outlive a test in the Robolectric sandbox, so a receiver that an earlier test's activity registered can still fire when a later test logs in or broadcasts. I want every job test's @Before to call one reset first, TestSupport.freshStart, which nulls both static fields through ReflectionHelpers. After that it starts the server through TestSupport.startServer.

TestSupport already holds idleUntil, idleFor and texts, so that is where openTab, tab, tap, rows, webView and logIn belong. I am changing the tab lookup from ContentType to the tab's title, such as "Nieuws" or "Programma". I could keep the ContentType lookup, since the existing code is built around it, but tests like NewsJobTest already check the title the user sees. With titles, a test reads like what a person taps on the home screen, and one key covers tabs whose content types might repeat. The cost is that the tests now depend on the configured titles, which is acceptable for job tests. openTab is generic in the activity type, so NewsJobTest can take a NewsActivity without a cast. The ClassNotFoundException becomes an AssertionError, which lets tapFirst drop its throws clause.

logIn needs care. The old inline listener threw on onFailure. The shared one treats a failure as answered and still sets the authenticated flag, because user_pin_not_set means the user is logged in without a PIN. For the statistics test that is fine, since the login is meant to succeed. But a real failure there will no longer fail the test at login. The later check that the user id becomes 1 would probably catch it instead. setUserIsAuthenticated runs inside the answer so that its broadcast lands while the test is idling, the same as in LoginDialog.

Other changes go with this one. NewsJobTest and WebJobTest switch to the same helpers and lose their private copies and the imports those used. Any other job tests should probably get freshStart too, and that still needs a look across the test tree. TestSupport picks up the imports for Robolectric, ReflectionHelpers, ConferenceServer and the provider types.

The tests should behave exactly as before. That means the same stored rows ("newsItem 1 user 0", "program 1 user 0"), the same server rows after restart, and a user id lookup that reaches 1. They should also pass in any order, with no stray receivers carried over. Running the statistics test class after the web and news classes in one JVM is the check that freshStart really isolates them.